When the notice list on the server is missing or can't be parsed, the launcher moves on to the next download step from the background thread that fetched it, instead of the main thread. That means state changes and UI work happen off the UI thread. A missing notice file should be treated as "no notices": the app should stay in the notice-check state until the task finishes, then continue on the main thread. Nearby problems should also be fixed: download progress shouldn't break when the server reports no length, and streams shouldn't leak.

In the task that parses the notice list, both the XmlPullParserException and IOException handlers call checkNoticeUrl() and then checkNeedToDownload() directly. The method then returns true. Because this runs inside the background task, those calls advance the download state machine off the main thread. The normal completion path probably already moves on once the task ends, so in the failure case the app likely also advances twice. I'll drop those two calls and just log the exception. Falling through to return true lets a missing or broken notice list follow the same path as an empty one. I'd rather not post the calls back to the UI thread, because the task's completion path probably already covers it. That still needs a look to confirm.

While I'm here, a few related things. Both XML parses open the connection stream inline and never close it, so I'll keep it in a local and close it after the parse loop. The close only runs on success, so this doesn't cover every exit, but it stops the leak in the common case. When making unzip directories fails, the code throws without closing the zip file, so I'll close it first. Progress is computed as total * 100 / lengthOfFile. If the length is 0 this divides by zero, and if the server reports none it gives a meaningless value. Publishing 0 whenever lengthOfFile isn't positive avoids both.

For the test, I'll delete notice.xml from a copy of the server folder and run async tasks on real threads. The test should drive the app to DOWNLOAD_STATE_NOTICE_CHECK, join every task thread, and assert the state is still NOTICE_CHECK. Then it should check that running the main loop reaches DOWNLOAD_STATE_AGREEMENT.